On the products screen, two things go wrong. When a subcategory is chosen in the filter, the first page shows that subcategory, but scrolling to load more pages brings in products from the whole parent category. Separately, if the user switches between grid and list before this screen's first page has arrived, the grid can show products left over from a previously opened products screen. Later pages should stay inside the chosen subcategory. A layout switch before the first page loads should show an empty list, not another screen's products.

The method that loads later pages, the one that logs "GGGGGG2", always sends OnlineShopFragment.cat_id as the category to getProductByArea. When the user has picked a subcategory, FilterActivity.subcategoryid holds it, and the first page probably already honours it, though I still need to check that path. Paging ignores it, so once the user scrolls past the first page the list mixes in products from the broader category. The fix is to choose the category the same way at this call: use FilterActivity.subcategoryid when it is non-empty, and fall back to OnlineShopFragment.cat_id otherwise. I check for an empty string rather than null because the empty string looks like the "no subcategory" value, but I should confirm the field can never be null.

The layout problem is in setProducts1, the grid rebuild. It builds its adapter from cat_wise_pr_data.getCategory(), while the list rebuild uses productList. The layout toggle, the isforfinalapply redraw in onResume, and the response handler all call setProducts1. cat_wise_pr_data probably lives beyond a single activity instance, so on a fresh screen it can still hold the previous screen's response. If it were null instead, the grid rebuild would crash. Either way the grid reads data this screen never loaded, and the comments that warn cat_wise_pr_data "must be non-null" only describe the hazard.

I could guard setProducts1 with a null check. That would not stop a non-null value from an earlier screen showing up, though. The cleaner fix is to give both layouts one source: setProducts1 should build from productList, which starts empty and is filled only by this instance's own responses. The response handler that parses cat_wise_pr_data then has to copy its category list into productList before it calls setProducts1. Without that copy, the grid would render empty after a real load, and the paging check (productList size of at least 10) would be evaluated against stale data. I will also update the comments at the toggle, in onResume and on setProducts1 so they no longer name cat_wise_pr_data as a requirement.

Edge cases to think through. Switching layouts twice before any response should leave both adapters empty, not crash. Paging in grid mode must append to the same list the adapter holds. The adapter now shares productList by reference, so I should check that the paging code appends to that list and does not replace it. If it replaced the list, the adapter would keep pointing at the old one.

Tests should pin down both behaviours. For the subcategory fix, add enough extra products to the mock store in subcategory "14" that a second page exists, set FilterActivity.subcategoryid, open the screen and page once. The adapter should then hold exactly 12 items, none from other subcategories. For the layout fix, open the screen once so earlier data exists, then start a new instance with the base URL pointed at an unreachable port so no page arrives. Toggle the layout twice and assert that the adapter count is 0.